In the cashier catalog, products with "GB", "Pro", "Ultra" or "HP" in their name or category, such as "Voucher Data 10GB", are treated as phones. Tapping one never adds it to the cart. Only products that actually carry IMEIs should be handled as phones, so that ordinary items can be sold normally.

Right now `isImeiProduct` in `CatalogGridItemContent` is true when the product has `isImeiTracked`, or a category containing "HP", or a name containing "Ultra", "Pro" or "GB". A data voucher named in gigabytes matches the "GB" keyword, so the grid marks it as an IMEI product. The tap probably then goes down the IMEI-selection path instead of straight into the cart. Nothing can be picked there, so the item never lands in the cart.

I keep the `isImeiTracked` flag as sufficient on its own. The category and keyword checks still count, but only when `product.imeiList` is non-empty. Dropping the keywords entirely would stop recognising phones that have IMEIs but lack the flag. The parentheses matter here because `&&` binds tighter than `||`. One edge case: a phone whose IMEIs have all been sold and has no flag now looks like a plain product. The handling of out-of-stock items through `shownStock` still needs a look. A test should tap "Voucher Data 10GB" and expect "Troli (1)".